The main MIDlet class and several forms carry a lot of compiler and IDE noise: local variables that are declared and never used, casts on values that already have the needed type, and locals that are set to null or built and then straight away reassigned or returned. The warnings hide real problems and make the code harder to read. The wanted result is that this dead code and these redundant casts are gone, with no change to how the app behaves: attachment storage, contact merging, form building and the camera flow must all work as they do today.

The code in this class runs correctly, but it has built up leftovers that do nothing. setAttachDir declares a FileConnection fc and a boolean cont that nothing in the method reads. Each of the three exits of the camera handling path declares final byte[] tmpR = null just before System.gc(). A local set to null and never used frees no memory, so it only looks like cleanup. getAllNumbersAsSB creates a new StringBuffer for pimNums and then overwrites it with the result of getPIMContactsAsSB(). showSnapshotScreen sets cameraDisp to null and assigns it on the next line. The same kinds of patterns appear in nearby classes: getImsyName keeps a temporary ret only to return AppConfig.selfName, and CountryPhoneForm builds a UserInfo into a local and returns it unchanged.

The second group is casts that add nothing. req.params.get("attachId") is cast to String before it goes to storeAttach, phonePimNums.get(number) is cast to String, and it.next() on a StringIterator is cast to String. From how they are used, these accessors probably already return String, so the casts are noise and I can drop them as long as the code still compiles. The (FormItem) casts in calls like createGroupForm.append((FormItem)nameTf), and the same pattern in VerifySmsForm, InviteForm, ComposeForm and CountryPhoneForm, are the case I need to check most closely. If BaseForm.append is overloaded, for example one version takes a plainer item type and another takes FormItem, then removing the cast could send the call to a different overload. I need to look at BaseForm's append signatures before I remove them. If only one overload fits a TextInputField or a ChoiceList, the call stays the same.

I am keeping this a pure cleanup and not touching the logic. There is room for more: the local cameraDisp in showSnapshotScreen has the same name as the field this.cameraDisp, and setAttachDir still wraps its body in if (true). Renaming the local or unwrapping that block would change more of the code and mix restructuring into a change that should leave behavior exactly as it is. So I only merge each declaration with its first real assignment and delete what is truly unused. The System.gc() calls in the camera branches stay where they are. Only the pointless null locals next to them go.

There are some edge cases to check. In getAllNumbersAsSB, the check pimNums.length() == 0 depends on getPIMContactsAsSB() returning a non-null buffer. That was already true before, because the earlier placeholder buffer was always overwritten, so joining the two lines changes nothing. In getImsyName, returning AppConfig.selfName directly reads the static a step later than the old code did, after the outgoing check rather than before it, but inside the same call, so the outgoing branch returns the same value. The comment about auto-unboxing outgoing is still accurate.

Other files change in the same way, so the whole project stays consistent. Any other call site that uses the (FormItem) cast or a redundant String cast on the same accessors should get the same treatment. I still need to search the project for those.

No behavior changes, so a test should pin down that nothing moved. The project must compile cleanly. Storing an attachment through the response handler must still reach storeAttach with the attachId from the request, and still update a waiting ConvAttachItem. When a contact is merged, its name must still come from phonePimNums when there is an entry for the number. The forms must still add their fields in the same order. The snapshot screen must still get the take-picture command.